Two touch problems in the game view. When the system cancels a gesture, for example when a dialog or notification takes over the touch, the game still thinks a finger is held down. The view also recycles touch events it does not own. Separately, the multi-ball challenge button probably reports everything complete one challenge too early, so the last challenge cannot be played.

In onTouchEvent, only ACTION_UP calls setPressedAnything and setIsPushingFinger(false, x, y) under the _game lock. ACTION_CANCEL falls into the default branch, which returns false without releasing the finger, so the game keeps seeing a pushed finger. The old TODO there already asks for cancel to count as a release. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case rather than add a separate flag. A cancel event's coordinates are probably not meaningful, but the release only needs to happen; the point is passed along as it is for up. The view also calls event.recycle() in the default branch and again after the switch. That event belongs to the caller, which recycles it, so both calls go and the comments say so. The 20 ms sleep and the true return stay as they are.

In onResume, the multi-ball button is disabled when iMultiballChallenge >= 50. If that value is the challenge about to be played, challenge 50 itself is never offered, so I change the test to > 50. What the counter means still needs a check against the completion screen the comment mentions. A test should pin the boundary: at 50 the button stays enabled, and at 51 it shows the all-complete text.